Product-related network calls all go through ProductDetailsRepository, but callers reach it through a mix of differently named methods: request, search, getProductDetails, getProduct, getProducts, sendCommentRequest, fetchProducts and createOrder$default. Java callers also pass the repository instance and a trailing bitmask by hand. This makes each call site hard to read and easy to get wrong. Product requests should share one consistent, readable entry point across the app.

In this click listener, the product-option flow calls the static ProductDetailsRepository.request, passing a new ProductDetailsRepository() as the first argument and 29180 as the last. That trailing number probably marks which optional parameters take defaults, which explains why the call is so hard to read. The same repository appears in other callers under many method names. Each one seems to differ only in the type code and which optional fields are set. I am moving every caller to a single request method on ProductsRequests.

Here the call becomes new ProductsRequests().request(...) with the same positional values: type 14, longValue2, key, valueOf, email, longValue3. Only the instance argument and the 29180 are dropped. The observe call with ViewStateObserver(2, ...) stays the same.

I still need to check that the positional order of ProductsRequests.request matches the old signature exactly. A test should check that type 14 with these arguments produces the same request as before.